Moving users between groups, or groups between users, fails as soon as a membership is removed or read. The class that describes a single user–group link throws "not implemented" from both of its accessors. That link needs to carry real user and group IDs so the organisation screens work and removed memberships can be tracked.

Right now the class that represents one user–group link is a bare placeholder. It pulls in a pile of unused Swing, AWT and beans imports, and getUserID and getGroupID both throw UnsupportedOperationException. It also has no fields and no constructor, so nothing can create a meaningful instance. UserGroupLnkModel.delete has to hand back the link a removed row stood for, and it builds that link as new AUserGroup(other, m_ownerID) or new AUserGroup(m_ownerID, other), depending on whether the owner is a group. That needs a constructor that takes the user ID first and the group ID second.

I'm keeping AUserGroup as a plain value holder: two private ints set through that (userID, groupID) constructor, returned by the two getters, with no setters and no database access. The argument order is the one real hazard, because a swapped call would quietly attach a user to the wrong group. A test should delete a row from a group-owned model and from a user-owned model, then check that getUserID and getGroupID come back in the right slots. The stray imports go away.